In the DVB-T autoscan screen, stopping a scan and then returning to the idle state is unreliable. If the screen is reset after a stop but before the device has reported that the scan ended, the cancelled state is cleared too early. The stopped scan is then no longer treated as aborted, and the Scan button comes back while the old scan is still winding down. The idle state should only be restored once the device confirms the end. Separately, when neither the stored country nor the default "DE" entry can be found, the country button should still get a valid country.

Right now resetUI checks mCancelled and, when it is set, does everything at once. It clears mCancelled and mGoingBack, sets mScanStatus back to scanStatusInit, hides the progress, and restores the Scan button text and visibility along with the spacing and country button. Its comment says it is meant for a stop whose finish callback either skipped the UI restore or has not arrived yet. That second case is the problem. If OnAutoscanFinished has not come yet, clearing mCancelled means the scan that is still finishing is no longer treated as cancelled. The user also gets a Scan button they can press while the device is probably still busy with the old scan.

I want to know whether a finish callback is still outstanding. The cleanest way is a boolean, mFinishPending. I set it right before startAutoscanAsync and clear it at the start of OnAutoscanFinished, just after the listener is detached. In resetUI I still clear mGoingBack. When a finish is pending, I leave mCancelled set and hide the Scan button, so nothing new can start. OnAutoscanFinished then restores the idle UI when the device reports the end. When nothing is pending, I keep the current full reset. I prefer this to deriving the state from mScanStatus because I am not sure mScanStatus changes at exactly the moment the callback arrives. An explicit flag tied to start and finish says precisely what I mean. I should still check that OnAutoscanFinished really restores the button and the other views after a cancelled scan. If it only does that when not going back, the pending branch could leave the screen stuck.

Setting the flag before the async call matters, because the callback could otherwise fire before the flag is set. One edge case needs a look: if startAutoscanAsync fails and never calls back, the flag stays true and the button stays hidden. Separately, the country lookup can fall back to "DE" and still get null. I add a further fallback to mCountries.getCountry(0) so updateCountryButton never gets null. That assumes the list is not empty.

A test should cancel a scan, call resetUI before OnAutoscanFinished, and check two things. First, mCancelled stays true and the Scan button stays hidden. Second, after the callback, the UI is idle and a new scan is not aborted. A second test should cover the case where the callback came first, where the full reset still applies. A third should cover a missing country code and the fallback to the first country.